Screens read their colours from several separate sources. The home screen reads its accent from a brand colour local. The refund screen uses its own refund colour set. Other screens call an opaque helper and pick unnamed fields such as .b, .e or .h. The result is that the same role, such as accent, muted text or card background, is looked up differently on each screen and is hard to keep consistent. I want every screen to get its palette from one shared theme entry point with named roles, and the visible colours should not change.

In the home screen, the brand title and the buy button's colours both take `accent` by reading `BrandTheme.LocalBrandColors` into a local `d3_2` and casting `composer.j(...)` to `BrandColors` each time. Neighbouring screens do the same job with `RefundColorsKt.LocalRefundColors`, and others with `lc.g_2.E(composer)`, whose fields have unclear names. Every screen has its own way of reaching the palette, and every call site has to know which composition local and which cast to use. That spread is the thing to fix.

I'm moving all of these to one accessor, `AppTheme.colors(composer)`, which returns a palette with named roles: accent, cardBackground, border, placeholder, textMuted, textSecondary, success and warning. I could have kept one composition local per feature and only renamed them, but then every screen would still choose its own local and do the cast itself. A single accessor hides the local and the cast, so call sites only name the role. In this file the `BrandColors` and `BrandTheme` imports and the `d3_2` import go away, because the title text and the buy button's colour argument now both call the accessor directly. The `composer.Z` and `composer.p` group markers and the changed-bit masks such as `dirty >> 3 & 0xe | 0x30000030` stay untouched.

The main risk is a wrong mapping. For each old source and field I need to check that the new role holds the same colour, especially for the unnamed `lc.g_2.E` fields on the other screens. I also need to confirm that the theme wrapper actually provides the palette above every screen. A test should render the home screen and check that the brand title and buy button still use the accent colour, and do the same for the other migrated colours.